Setting a match time from the match list crashes when the match has no date stored yet. Instead of failing, the app should still apply the chosen hour and minute. A match without a scheduled date is a normal state, so editing it must not bring the app down.

In the adapter, after the league type is worked out from the tipo value, I build a Calendar by passing Long.valueOf(match.getFechaTimestamp()) to match.convertToCalendar, then set HOUR_OF_DAY and MINUTE from the time picker values. When getFechaTimestamp() returns null, Long.valueOf throws before any of that runs. The time picker itself works fine; the problem is that a missing date was never expected here.

I'll keep the existing conversion when a timestamp is present. When it is null I fall back to Calendar.getInstance(), so the chosen hour and minute land on today's date, and the code after that sets time fields on a real calendar either way. I could skip the update or show an error, but that stops the user from setting a time at all. An empty or non-numeric string would still fail in Long.valueOf; I don't know whether the field can hold such values, so I'll check where it is set. A test should cover a match with a null timestamp and confirm the time is applied without an exception, and one with a valid timestamp to confirm it still uses the stored date.